Initialization has three problems. It reaches the auth service over http instead of https, in both debug and release builds. It reads the app logo from the wrong JSON object, so the logo is probably missing. And when the server returns a case the init switch doesn't handle, the caller is never called back. Init should always report a result and keep the right logo.

Today the init code builds its `baseUrl` with an http scheme for both the debug and release branches, then passes a `verifyCert` along with it. The other request classes (`AuthCheck`, `AuthMobile`, `AuthUserInfo`, `AuthAlipay`, `AuthFace`) build their base URLs the same way, so I'm switching all of them to https together. I'm not adding a shared constant here, because each class keeps its own debug/release branch. The init test that simulates a dead proxy now has to set `https.proxyPort` instead of the http one. It should still expect "3001" / "网络异常".

Inside the success path, `name` and `trusted` are read from `dataJsonObject`, but `logo` is read from `responseJsonObject`. The logo belongs to the same data object, so I'm reading it from there. The switch that decides the contract outcome has no default branch, so an unrecognized value falls through without ever calling `resultCallBack`. I'm adding a default that reports "2006" / "无有效合约", matching the existing no-contract branch. Tests should check that the logo comes from the data object and that an unknown value yields 2006.